The image-loading code refers to the image loader through unclear short names (d_2, c_2, a(), b()), so nobody can tell what the calls do or match them to the library's documentation. Util.loadImage and its callers should use the image loading library's real, readable class and method names, and behaviour should stay the same.

Right now Util.loadImage takes a d_2 loader, falls back to d_2.a() when none is given, returns early if b() is false, and otherwise calls a(url, view, (c_2) null). From the context, these plainly stand for the Universal Image Loader's ImageLoader, getInstance, isInited and displayImage with a null DisplayImageOptions. The other files point the same way. LockScreenActivity's listener overrides map to onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled, and ArticleAdapter's two-argument a() maps to displayImage. I'll import the com.nostra13.universalimageloader.core types and rename the calls, leaving the logic alone: the null-view guard, the GIF branch, the fallback to the shared instance, and the not-initialised log message all stay.

The signature of loadImage changes from d_2 to ImageLoader. Every caller, and everything that passes loaders around (such as getGlobalImageLoader and the adapters), has to move at the same time, or the build breaks. I still need to check that every remaining caller compiles against the new type. The (DisplayImageOptions) cast on null should stay so the right displayImage overload is picked. A test should confirm that an uninitialised loader makes loadImage return early, and that a non-GIF URL reaches displayImage with null options.